XDPActivity and several sibling activities (coach practice assessment, downloads, downloads compose, enrollment) extend their Hilt-generated base class directly, so they skip whatever the app's common CourseraAppCompatActivity base provides. XDPActivity also no longer lines up with the XDP and instructor view models and composables it uses: it passes arguments and reads state by names those APIs probably no longer expose. The XDP screen and its instructor sub-screen should build again, behave like the app's other activities, and still load, retry and navigate back as they do today.

Right now XDPActivity is annotated @AndroidEntryPoint but extends Hilt_XDPActivity by name. Its XDP route hands the view model to XDPView as `viewModel`. The instructor route calls `instructorViewModel.loadInstructor(instructorId)` inside a LaunchedEffect keyed on the id, and collects `instructorData`, `partnersData` and `loadingState` as properties. For retry it passes `instructorViewModel::retry` to InstructorScreen as `onRetry`. XDPView itself reads the XDP view model's dialog, events, translation metadata, product name, related courses and product identifiers as properties too.

The view models and composables probably expose getter functions now, and InstructorScreen takes `onActionClick`, so these call sites no longer fit. Separately, I want the activity on the shared base. I'll extend CourseraAppCompatActivity and keep @AndroidEntryPoint, so injection should still reach `viewModels()` and injected fields. I think that is cleaner than adding a Hilt_ base to the shared class, but I still need to check that the Hilt Gradle plugin is applied in every module I touch. I'll switch the coach, downloads and enrollment activities the same way. CoachPracticeAssessmentActivity has no @AndroidEntryPoint in the lines I'm working from, so I need to confirm how it gets its view model injected.

For the instructor route I'll call `setInstructorId` in the same LaunchedEffect. The id may be null, and the comment there says it is passed through unchanged, so the view model has to handle that. I'll read data through `getInstructorData()`, `getPartnersData()` and `getLoadingState()`, and wire retry to `getInstructorInfo` through `onActionClick`. I need to check that `getInstructorInfo` really refetches for the stored id rather than doing nothing. I'll pass the view model to XDPView as `xdpViewModel`, and in XDPView move every property read except `xdpState` to its getter.

Tests should pin down a few things. Each activity still gets its injected CoreNavigator and view models. Opening XDP renders and shows its dialogs. Navigating to `instructor/{id}` loads that instructor, and the retry action triggers a reload. A null id doesn't crash. Back press still pops through onBackPressedDispatcher.